Opening a tour from the POI screen has to work when the tour has no provider. Some tours come without provider details, and tapping one should not crash or send the user to a link that does not exist. With no Donicus data, no provider, English and the dates button not used, nothing should open. This needs test coverage too.

The table test in PoiActivityTest always builds a TourViewModel with a non-null Provider, which wraps the click-out URL and a hasClickOut flag that may be null. So the test never checks how BookingPathUrlBuilder.openTour handles a tour whose provider is null. The builder probably dereferences the provider when it decides whether to use the click-out URL, so a null provider would throw. The builder (and perhaps the view model) must treat a missing provider as "no click-out available". I will confirm that in the builder itself.

I don't want to add a new column to the test. Instead I will reuse the hasClickOut column with a "no provider" marker string and pass a null Provider when a row carries that marker. I will also update the header comment so the marker is explained. The new row has no Donicus data, a null provider, "en" and the dates button off, and it expects no activity to be started. That pins down the null-provider path so it can neither crash nor open anything.